The group post details screen is hard to read and review. The HTTP callbacks name their parameters in ways that do not match what they hold: the string that gets parsed as JSON is called `msg`, and the error count is named as if it were a log count. The comment popup takes an index called `ty`. The refresh code uses a flag called `isNull` to mean "not found". There are also redundant casts and an unused import. Clean these up so the names say what they mean. The screen's behaviour must not change at all.

This activity talks to the server through several anonymous `HttpCallback`s: `getInfo`, `getComment`, `setGood`, `setCollect`, `setComment`, `setShield`, `setDelete`, the comment delete and `RefreshComment`. In every one of them, `onHttpSuccess(int code, String msg, String url)` feeds `msg` straight into `Gson().fromJson`, so `msg` is plainly the response body. The third string is called `url`, but nothing here reads it, and it is probably a message, not a URL. `onHttpError` names its middle int `errorLogCount`, which also tells a reader nothing. Before I settle on `errorType`, I still need to check how the HTTP utilities fill that argument, so the new name is accurate and not just a different guess.

I'm renaming these parameters to `body` and `message` in the success callback and to `errorType` in the error callback. Only the implementing methods change. Java does not tie parameter names to the interface, so `HttpCallback` itself stays as it is. I'm also leaving the error bodies exactly as they are: most of them toast `err`, `getComment` still rolls `page` back when `page > 1`, and `RefreshComment` still does nothing.

`showComment(View, int ty)` is documented as taking -1 for a top-level comment and otherwise an index into `total_list`. The popup handlers already call that same idea `pos`, and so does `setComment`. Renaming `ty` to `pos` and updating the Javadoc makes the path from popup to `setComment(..., pos)` read as one value. In `RefreshComment`, the `isNull` flag actually means no returned item matched the id of the row at `pos`, so `notFound` says what it tracks. The logic stays the same: a match calls `adapter.setData`, and no match removes the row and notifies.

The casts on `findViewById` from the `easyPopup` and `mCirclePop` instances are redundant only if EasyPopup's `findViewById` is generic. I still need to check that against the library version in use. If it returns a plain `View`, dropping the casts won't compile. The `(Serializable)` cast on `total_list.get(position)` in the `putExtra` call is the same kind of case. Without the cast, overload resolution has to land on `putExtra(String, Serializable)`. That works if `CommentListInfo` implements `Serializable` and not `Parcelable` as well. If it implements both, the call becomes ambiguous and no longer compiles. So I need to look at `CommentListInfo`'s declaration before I drop the cast. Once it's gone, the `java.io.Serializable` import is unused and goes too.

I'm not touching the author checks that compare `getAdd_id()` with `Long.valueOf(Common.u_id)`, or any other logic. This is a naming and noise cleanup, and mixing a behaviour change into it would make it harder to review. Nothing else in the project should need to change, since all of these names are local to this class.

Since behaviour has to stay identical, the checks I care about are a clean build plus a few regression points. Opening the reply popup with a row index shows "回复" plus that row's nickname and posts to `setComment` with that same index. Opening it with -1 shows the default hint. Going to `CommentListActivity` still delivers a usable `info` extra. `RefreshComment` replaces a row whose id comes back and removes one whose id does not.